The near-you sites binding for the discovery folder is out of step with the code around it. Resource now lives in the domain.resource package. The folder controller exposes its data as Kotlin properties. The loaded-sites state takes an extra value. The binding should compile against these again, so the folder screen keeps showing near-you sites, errors and cached results as before.

Today this binding collects the sites resource and pushes a NearYouSitesLoaded into the controller through getController().setNearYouSitesData. It sends three kinds of state:
- On Error, it sends null sites with the error type.
- On Loading, it sends the cached list, but only when that list is non-empty.
- On Success, it sends the data, or an empty list when the data is null.

The controller now declares nearYouSitesData as an observable property next to balancesModel. The sibling bindings for balances and categories assign those properties directly, so I follow the same pattern. I switch to fragment.controller and assign the property instead of calling the setter. The Resource import moves to domain.resource, which the controller already uses.

NearYouSitesLoaded now needs a third integer. I pass 2 for the error case and 0 for the loading and success cases. I still need to check what that field means in NearYouSitesState, so I can confirm the values are right. I keep the branch logic as it is, including the empty-cache guard on Loading and the null-to-empty mapping on Success.

The folder test should pin this down end to end. It opens the agreements folder through the discovery row and waits until its rows show "Uimastadion". It then checks that the folder title is present and that "Kuntosali Kallio" and "Hierontapiste" are absent.